When I view someone else's profile and the horse list is bound again, for example after blocking them and the profile reloads, extra "送TA座驾" add tiles pile up. The user's data also ends up holding fake horse entries. The profile should always show exactly one add tile and only the real horses.

Right now, when the profile is not the user's own (!isSelf), the binding code builds an OnlyOneDataBean with setAdd(true). It inserts that bean at index 0 of userInfo.getHorseTable() and passes the same list to horseAdapter.setNewData. That changes the bean's own list. If the same userInfo is bound twice, a second placeholder goes in, and anything else reading getHorseTable probably sees the fake entry too. The title count is read before the insert, so it stays right on the first pass. It would only go wrong if it were read from an already changed bean.

I'll build a fresh ArrayList from getHorseTable(), put the placeholder into that copy, and hand the copy to the adapter. I could instead guard against a placeholder that is already present, but that still leaves the bean holding a fake entry. The code comment needs updating to match.

A test should block a user, wait for the profile to be read again, and then check that the title still reads "TA的座驾 0" and that "送TA座驾" appears exactly once.